The video download selection screen has three faults. Opening it for a course where no chapter has any videos crashes the screen instead of showing an empty list. When several videos are added quickly, the flying "added to downloads" animations can interfere with each other and follow the wrong curve. The short pulse on the download target after each animation grows from a corner instead of from its centre. The screen should load without crashing, each animation should keep its own path, and the pulse should stay centred.

When the activity builds its comma-separated list of video ids, it strips the trailing comma with `substring(0, length - 1)`. If no chapter contributes a video, the builder is empty and this becomes `substring(0, -1)`, which throws. The existing comment already names the problem. The fix is to clamp the end index at zero, which gives an empty `videoIds`. I still need to check that `VideoDBManager.queryDownloadInfos` handles an empty id string and returns an empty map rather than failing on a malformed query. A test should open the screen with chapters that have no videos and confirm it loads.

The add-to-download animation builds a quadratic path and keeps its `PathMeasure` in an activity field. The value animator's update listener probably reads that field through `getPosTan`. If a second animation starts while the first is still running, the field is overwritten, and the first view then jumps onto the second path. Making `PathMeasure` a final local that the listener captures ties each animator to its own path, and the field can go.

The end-of-flight pulse uses the six-argument `ScaleAnimation` constructor. That constructor treats 0.5f, 0.5f as absolute pixel pivots, so the view scales from about its top-left corner. Switching to the constructor that takes `Animation.RELATIVE_TO_SELF` with 0.5f for both axes centres the pivot. The scale factors, repeat count, duration and fill-after stay as they are.